Every UI test repeats the same boot ritual to get a returning user onto the main screen: mark first-run and privacy policy as done, launch, tap past the splash bar. Each also fakes the keyboard's search or send key by firing an editor action and settling by hand. Search tests should get these from shared helpers, so splash or keyboard changes are fixed in one place.

Right now setUp in SearchTest marks the user logged out, writes isFirstRunning "false" and isShowPrivacyPolicy "TRUE" into AppConfigInfoTableUtil, launches, and clicks cpbvBar (probably the splash control) before backing out and opening clSearch. The search helper types into etSearch, calls onEditorAction with IME_ACTION_SEARCH, then settles. StoreTest, FlowerTest, InformationTest and VendorJoinsTest carry the same launch lines. FlowerTest sends with IME_ACTION_SEND on tvDay rather than search, so a shared key helper probably has to fire whatever action the field is set up for, not one fixed code, and settle afterwards. One StoreTest call currently fires the action without settling, so settling on every call must still leave its empty-keyword toast readable.

I move the driver-level launch into AppDriver so SearchTest just asks the driver to reach the main screen. The other tests go through Mine.launchToMain, which takes a logged-in flag. SearchTest calls setIsLogin(false) before launching, so the driver's launch must not log anyone in behind it. Unused imports for EditorInfo and AppConfigInfoTableUtil can go. The existing search tests pin it down: after launching, backing out and tapping clSearch, SearchHistoryActivity must be on top, and keyword searches must yield the same result tabs as before.